When a video is shared from the share screen, the chooser should hide the app's own main activity, the one the user is actually running. Today it decides which main activity to exclude from a value that does not reflect the main-screen variant the splash screen picked. So the wrong activity can be hidden, and the app can offer itself as a share target.

Right now ShowDispatchRunnable builds the exclusion list for the video share chooser. It adds either MainActivityOp3 or MainActivityV2, based on checks.NullChecks.b(ve.d.c, "new"). The existing comment only restates that check and says nothing of what ve.d.c holds. Whatever that field is, it is probably not the place where the splash screen records the main-screen variant, so the choice is likely wrong or stale. The variant the splash screen sets is kept in logging.AppLog.variant, with "new" meaning MainActivityOp3. I'll read that instead, keep the same equality check with "new", and rewrite the comment to say what the value means.

The else branch stays MainActivityV2, so any value other than "new" still excludes V2. The file also adds the EXCLUDE_COMPONENTS extra after building this list, once something is first set before startActivity. Whether it passes the ArrayList or a ComponentName array still needs a look, because ActionRunnable is being switched to the array form. I'll match that here if this file passes the list too.

A Robolectric test should set AppLog.variant to "new" and check that MainActivityOp3 is excluded. It should then set another value and check that MainActivityV2 is excluded.